The correction tests set up a whole separate tutor, pupil and answer only to check that a typed correction comes back when the tutor taps "perfect", then "skip", then "edit". An existing test already walks through perfect and then edit. Fold that check into it so the suite needs less setup and still covers the sequence.

Right now `anEditSurvivesPerfectThenSkip` creates two fresh users, signs in, posts an answer and opens a `CorrectionDetail` just to press perfect, skip and edit and assert the edited text returns. The neighbouring test already has a detail screen with an edited field. There, pressing `perfect_btn` shows the original "He play tennis." and clears the key listener, and pressing `edit_btn` brings back "He plays tennis.". The only step the separate test adds is a `skip_btn` press between perfect and edit, so it mostly repeats that setup.

I'll put a skip click between the perfect and edit clicks in the existing test and delete the separate test. The existing assertion after edit then checks that the edit survives perfect followed by skip. The test later presses skip again and waits for `isFinishing`, then expects no corrections stored for the author or returned by GET_CORRECTIONS. I need to check that the earlier skip, right after perfect, doesn't finish the screen or submit anything. If it did, the later zero-count assertions would probably fail.